MultiDelegate plays several roles, including window-insets listener, accessibility command and content-info builder, but each role goes through opaque single-letter interfaces and static helpers: s_2, q_2, z0_2, T_2, N.c_2 and O.g. Nobody can tell from reading it which platform contract a method fulfils. It also cannot be handed to code that expects the standard AndroidX listener or command types. The class should implement the real AndroidX contracts and call the platform and ViewCompat APIs directly, with no change in behaviour. That makes it readable and lets the standard types accept it.

Today MultiDelegate implements s_2 and q_2 from the N and O packages. It overrides a method n(view: View?, insets: z0_2): z0_2 for the AppBarLayout kind and a method k(view: View): Boolean for the SwipeDismissBehavior kind. The ContentInfo.Builder role, kind 5, goes through static helpers on N.c_2: e builds the builder from a ClipData and source, k sets extras, j sets the link Uri and i sets flags. The swipe-dismiss path offsets the view through T_2.k. The getSlot and getSlotAt stubs return O.g?.

Reading their call sites, these helpers and interfaces are thin indirections over well-known APIs. n has the shape of OnApplyWindowInsetsListener.onApplyWindowInsets and z0_2 plays the role of WindowInsetsCompat. k matches an accessibility command's perform, T_2.k is an offsetLeftAndRight, and O.g appears to stand for AccessibilityNodeInfoCompat. The N.c_2 calls line up one-to-one with ContentInfo.Builder's constructor, setExtras, setLinkUri and setFlags. Because the indirection hides all of that, the plan is to implement androidx.core's OnApplyWindowInsetsListener and AccessibilityViewCommand directly and call the builder methods on the cast delegate.

I could keep the old interfaces and add the AndroidX ones alongside, bridging between them. That doubles the surface and keeps the confusion. A straight swap is cleaner, because the class's own method bodies don't depend on anything specific to the old types. The constructor for kind 5 can instantiate ContentInfo.Builder(clipData, source) itself. The kind-5 methods b, c and t already cast delegate to ContentInfo.Builder, so the stored type stays the same.

The override signatures need care. AccessibilityViewCommand.perform takes a View plus a nullable CommandArguments, and the body ignores the arguments, so it becomes perform(view, arguments). onApplyWindowInsets takes a non-null View, where the old n accepted View?. I need to check that nothing inside that body relied on view being null. The body casts delegate to AppBarLayout and chooses insets or null based on fitsSystemWindows, so the parameter type changes but the logic shouldn't need to. ContentInfo.Builder is a platform class from API 31. The old N.c_2 helpers were probably where an API-level guard lived, so I should confirm the kind-5 constructor is only reached on 31+. In the SwipeDismissBehavior path, the right-to-left check (layoutDirection == 1) and the direction arithmetic stay as they are; only the call that shifts the view changes to ViewCompat.offsetLeftAndRight.

Other places probably need updating too. Any code that registered a MultiDelegate as an s_2 or q_2 through ViewCompat-like helpers must now pass it where OnApplyWindowInsetsListener or AccessibilityViewCommand is expected. Callers that invoked n or k directly have to switch to the new method names. The N.s_2, N.z0_2, N.T_2 and O.q_2 imports go away. If nothing else uses the N.c_2 helpers, those can be retired, but that needs a search first.

Tests should pin down behaviour rather than structure. For kind 5, build from a ClipData and source, then apply extras, a link Uri and flags, and check that the built ContentInfo carries each value. For the AppBarLayout kind, check that insets are kept when fitsSystemWindows is true, dropped when it is false, and returned unchanged either way. For the swipe-dismiss command, cover each combination of direction and layout direction. In each case the view should end up offset by plus or minus its width in the expected sign, with alpha at zero, and the listener should be notified. The command should also return true.